The bearing icon text view stops following the device's rotation once it has been detached and attached again, for example when a list recycles it or a fragment re-creates its views, so the arrow freezes. When it does rotate, it jumps because each animation ends at the raw sensor reading and ignores the navigation bearing. The arrow should keep updating after any reattach and turn smoothly, always offset by the navigation bearing.

Right now the rotation sensor is registered only when the view is built with attributes, and onDetachedFromWindow unregisters it when rotationSensorController is non-null. The comment there even says a view attached again stays unregistered. I want onAttachedToWindow to re-register, but only after a detach has unregistered it. The constructor already registered the sensor, so registering on the first attach too would probably register twice. A boolean set in onDetachedFromWindow and cleared after re-registering handles this, and the null check keeps views built without attributes out of it. I could move registration from the constructor into onAttachedToWindow instead. That changes how construction behaves, which the class comment describes, so the flag is the smaller change.

The jump comes from the RotateAnimation. It starts at -mCurrentDegree + navigationBearing but ends at -degree. The next animation starts offset by the bearing again, so the arrow snaps by navigationBearing every time. Both ends should carry the offset. With a previous reading of 30, a bearing of 10 and a new reading of 45, it should animate from -20 to -35, and the comment's example needs to say that. mCurrentDegree is probably set to degree after the animation, but I still need to check that. Tests should cover these points: one detach and attach cycle re-registers exactly once; attaching with no prior detach does not register; and the animation's end value includes the bearing.